In the scheme detail list, the rating image in a row does not reliably match its data. Once the rating logic hides it, a later column in the same row can make it show again. Rows whose headers add no columns can also keep a stale hidden image. Each bind should start from a clean, visible image.

In onBindViewHolder, the loop over headers calls holder.ratingsImage.setVisibility(View.VISIBLE) for every header whose id is not 100. The rating handling, probably inside case 101 where ratingsContainer is added, may hide the image. Any non-100 header that comes after it in the loop then makes the image visible again, so the hide only holds when no non-100 header comes after the rating column. In the other direction, if every header is 100 or the list is empty, the reset never runs. A recycled holder then keeps whatever visibility it had on an earlier bind.

I want the reset to be per bind, not per column. So I move the call out of the loop, next to removeAllViews, where the rest of the holder state is cleared. After that, only the rating logic can change the image's visibility during the bind. The comments need to say this too. A test should bind a row where a hiding rating is followed by another column and check that the image stays hidden. It should then rebind that holder with a visible rating and check that the image comes back.